The addEntry method in LogViewScreen is hard to read. It is cluttered with redundant local aliases (worker, worker1, worker2, rowView1, image1, app, app1, hashtable, i, text1), unused assignments and a now-unneeded Hashtable import. I want it cleaned up so that it reads plainly and future edits are less error-prone. Behaviour must stay exactly the same: the same image source, distance text and entry fields.

Right now addEntry reads owner.request into rowView. If it is non-null, it picks an icon image. When rowView.fromCache is set, the image comes from owner.parent.canvasView.loadPoiImage(iconId, true). Otherwise it comes from ScreenState.loadImage(iconId, owner.cache, true). It then formats the distance from rowView.advance and builds a LogEntry. Every intermediate value is copied through one or more throwaway locals. Some are never read, such as app1 and text1, and image1 is declared in three scopes. The logic is trivial, but the aliasing hides it. The only reason Hashtable is imported is for two locals (params and hashtable) that just mirror owner.cache.

I will collapse each alias chain into direct expressions on owner and rowView and keep the same call arguments and order. I assume owner is a field that nothing else reassigns during this call, so reading it several times gives the same Worker the aliases captured. That is probably fine, but it is worth a glance. I can then drop the Hashtable import, since nothing else in the file appears to need it. The compiler will confirm this. A test should pin down that both the cached and non-cached branches still pass the right iconId and the true flag. It should also check that the LogEntry gets the chosen image and the formatted distance string unchanged, and that nothing is added when owner.request is null.